The subscriptions bottom sheet inflates its layout and looks up its compose view through raw integer resource IDs. Nobody can tell which layout or view is meant, and the values silently go stale when resources are renumbered. It should refer to its layout and views by name.

In onCreateView, SubscriptionsBottomSheetFragment passes bare integers to inflater.inflate, to ViewBindings.findChildViewById, and to getResourceName in the missing-view error. The same ID for the compose view appears twice. A literal like this cannot be checked by the compiler, and it breaks as soon as the generated R values shift. The fix is to use the symbolic references R.layout.fragment_subscriptions and R.id.compose_view. That means the file probably needs an import of the app's R class, as other files in this sweep do. I should check whether it already has one.

Behaviour should not change. The null check and the NullPointerException text built from getResourceName stay as they are, and so does the FragmentBinding construction. VideoEditorBottomSheetFragment shares the same compose_view ID and gets the same treatment, so the naming stays consistent. A test only needs to confirm the sheet still inflates and finds its compose view.